View models across the user module call a mix of overlapping base request helpers, including launchRequest, request, requestWithLoading, requestWithResult, requestLiveData and requestViewModelLiveData, each with its own parameter names and shapes. The goal is one consistent request call everywhere, so behaviour is predictable and the old variants can be retired.

In DkModel, refreshUserInfo-style code calls launchRequest with a named request lambda that fetches getUserInfo. On success it copies the cached token from UserService onto the fresh user before saving it. Sibling models do the same job through different helpers. I'm moving all of them to requestWithLoadingCallbacks, which takes block, success and error. Here that means renaming the request argument to block. The unified success callback probably hands back a nullable value, so assigning the token needs a non-null assertion, as CoinModel and FrozenMoneyCoinModel also do.

I keep `it!!` rather than adding a null branch. That matches how the CoinModel and FrozenMoneyCoinModel call sites are being converted. If the server ever returns no body, it fails loudly instead of silently skipping the save. That edge is still worth checking. The error lambda stays as it is. A test should confirm that, after success, the saved user carries the previously cached token and not the one from the server.